The accessibility delegate wrapper does not build against the Material Components library the app links (1.2.1). It reads fields and calls methods on NavigationMenuItemView, CheckableImageButton and MaterialButtonToggleGroup under names the library does not have, and it imports a nested AppBarLayout behavior class that is not accessible from outside the library. The wrapper should compile against that library and keep doing what it does now: report checkable and checked state, and give toggle-group buttons their position among the visible buttons.

Each case of the switch calls the wrapped delegate's onInitializeAccessibilityNodeInfo and then adds widget-specific data. Case 4 reads a field called x_3 on NavigationMenuItemView. Case 3 reads a field e on CheckableImageButton. Case 2 reads a static k on MaterialButtonToggleGroup and calls c(child) while it counts the visible MaterialButtons ahead of the target. I can't tell what these names mean, and none of them resolve against the linked library, so the build fails. The import of com.google.android.material.appbar.AppBarLayout$BaseBehavior fails for a related reason: that nested class is protected.

For each unresolved name I want the real library member it stands for. CheckableImageButton has a public isCheckable(), so I call that. NavigationMenuItemView keeps its checkable flag package-private, so I add a small accessor in com.google.android.material.internal and call it from here. I don't use reflection. I read k as the toggle group's default style resource, so I use R.style.Widget_MaterialComponents_MaterialButtonToggleGroup. I read c(child) as a visibility test, so I check that the child's visibility is not View.GONE. An INVISIBLE button still counts, because only GONE removes it from layout. The AppBarLayout$BaseBehavior import moves to app.ui.widgets, where a class extending the public AppBarLayout.Behavior takes its place. Another file that imports it needs the same change.

A test should check three things. A CheckableImageButton's node reports the same checkable and checked values as the widget. A navigation item's checkable flag comes through unchanged. In a toggle group with a GONE button before the target, the computed index skips the GONE button but counts an INVISIBLE one.